Fetching the current vehicle journey takes a line's direction, but the value gets a different name at every layer: trip and stop ids in the factory, a journey id in the use case, a date offset when the answer is built, and a count on the answer. The presenter compares that "count" to a direction. The naming should say "direction" everywhere so readers and callers aren't misled.

Today `UseCaseFactory.getCurrentVehicleJourney(int tripId, int stopId)` passes its arguments into `GetCurrentVehicleJourneyUseCase` as `lineId` and `journeyId`. The use case passes `journeyId` to `lineProvider.getLineHours` and to `createGetCurrentVehicleJourneyAnswer`, whose parameter is `stopPointDateOffset`. That builds a `GetCurrentVehicleJourneyAnswer` holding it as `count`. The only sign of what the value means is in `LineDirectionFragmentPresenter`, which checks `answer.getCount() == lineDirection.getDirection()` to decide whether the answer belongs to its direction. So the value is a direction, and the other names hide that. I don't want to add a separate direction field alongside `count`, because that would leave two names for one value.

I'll rename it consistently: `lineId` and `direction` in the factory method, `direction` in the use case, the answer factory parameter, the answer field and its Javadoc, and `getDirection()` in place of `getCount()`. The presenter then compares `getDirection()`. Behaviour stays the same: the same integer flows through, and the empty-journey-list and failure handling is untouched. Any other callers of `getCount()` or the factory method probably need a look. A test should check that the answer's `getDirection()` equals the direction passed to the use case, and that the presenter ignores answers for the other direction.